In ExcelUtils, exporting maps without a title gives a sheet with an empty header row. Importing a titled template always fails with "模板错误，请选择正确的模板数据" unless the title happens to equal the sheet name. Untitled exports need headers, and titled templates written by this library must import again.

When there is no title, the export path starts with a fresh empty HashMap. Only the titled branch probably replaces it with the first map through StyleUtils.getHeaderToMap, so without a title the header loop has no keys and writes no cells. I will start from maps.get(0) whatever the title is. The first map's keys are the header in both cases, and getHeaderToMap returns that same map anyway. An empty maps list would then fail on get(0). I still need to check whether callers can pass one.

On import, the check reads the comment on A1 and compares it with sheet.getSheetName(). getHeaderToMap writes the title text into that comment, not the sheet name, so the check should compare with title. A test should export with a title that differs from the sheet name, import the result with the same title, and expect no exception. A second export without a title should produce header cells that match the map keys.